Several view-binding classes, including ItemRightInviteBinding, implement an interface with the opaque name `a` from package `e.d0`. Other bindings in the project already use the AndroidX `ViewBinding` interface. All of them should implement the standard AndroidX interface so they work with shared binding code and are readable.

ItemRightInviteBinding declares that it implements `e.d0.a`, and its `getRoot` override carries a comment pointing at that interface. The class only exposes a ConstraintLayout root plus its child views (headImg, ivCover, tvRoomName), which is exactly the contract of `androidx.viewbinding.ViewBinding`. Some sibling bindings import `ViewBinding` from `e.d0` and others use `a`. That split probably keeps these classes from being passed to helpers that expect the AndroidX type. It also leaves the purpose of the interface unclear to anyone reading the code.

I will import `androidx.viewbinding.ViewBinding` and implement it directly. I am not adding an alias or adapter for `e.d0.a`, since one canonical interface is simpler. The covariant `getRoot` return type of ConstraintLayout still satisfies the interface's View return. The other binding classes need the same treatment, and any callers typed against `e.d0.a` still need a look. A test should check that inflating or binding item_right_invite yields an instance of AndroidX `ViewBinding` whose root is the ConstraintLayout.